The player overlay controller keeps the buffering bar and the ad skip control in their own holder types, BufferingBarPresenter and SkipState, rather than in the views that draw them, BufferingPresenter and AdsOverlayView. The buffering and skip state the controller writes on each display-mode change therefore lives apart from the views on screen. The controller should work directly with those two views, so that this state sits in one place for each and cannot drift from what is displayed.

On a display-mode change, the controller takes the buffering presenter from titleController.view.bufferingPresenter, which is typed as BufferingBarPresenter. It sets its fullscreen flag, passes that flag to its controller's setFullscreen, and calls updateVisibility. It also takes its SkipState and computes skipFullscreen and adPlaying, where a paused ad does not count as playing. The constructor accepts both holder types, so whoever builds the controller must supply them. I plan to retype the controller's fields, its constructor parameters and the two locals to BufferingPresenter and AdsOverlayView, keeping their current names so the mode-change code reads the same.

For this to compile, the views need the members the controller touches. BufferingPresenter needs the button view, the fullscreen flag, the state-listener controller, and updateVisibility and updateLayout. AdsOverlayView needs fullscreen, adPlaying and update. ErrorPresenter.ErrorOverlay's bufferingPresenter field must also become a BufferingPresenter. Every caller of the constructor will need to pass the real views, and any remaining uses of the old holder types still need a look. The new update methods begin empty, so I need to confirm where visibility and layout for these views are actually applied. A test should check that a fullscreen change sets the buffering view's flag and reaches its controller, and that a paused ad gives adPlaying as false.